In the pick list screen, rows misbehave after the list has been scrolled. Quantity cells sometimes keep a colored or highlighted background that belongs to a different product, so the highlight ends up on the wrong row. Tapping an entry in a row's stock/rack sub-list can also fire more than once, or act on data from an item the row showed earlier. The result is inconsistent picking, which is risky in a warehouse workflow. Each row should always look and behave only according to the product it currently shows, however much the user scrolls.

In `onBindViewHolder` for `PickListHolder`, every bind creates a fresh `RecyclerTouchListener` and passes it directly to `stock_rack_rv.addOnItemTouchListener`. Since RecyclerView reuses view holders, the same inner `stock_rack_rv` gets bound again and again, and each time one more listener is stacked on it. None of them is ever removed. After some scrolling a single tap on a rack entry goes through every listener that has built up. The older listeners probably captured variables from their own bind, such as the earlier `quoteDetail` and stock list, so they act on products the row no longer shows. That matches the double firing and wrong-item behaviour.

To fix this, the holder should remember the listener it currently has. I'll add a `rackTouchListener` field to `PickListHolder`. On each bind, if that field is set, I remove that listener from `stock_rack_rv`, then build the new one, store it, and add it. I could instead add the listener once in the holder's constructor, but the click body uses per-bind state like the stock list and the inner adapter. A listener created once would need to read that state through the holder, which means restructuring more of the adapter. Swapping the listener on each bind keeps the current closure-based code and simply stops the pile-up.

The quantity background has the same root cause. Some branches of the bind probably set a highlight on `quantity_text_view`, but nothing puts the original back, so a recycled row keeps the last highlight it had. I'll capture the inflated background once in the constructor as `defaultQtyBackground`, right after `quantity_text_view` is looked up. Then I reset to it near the start of bind, before the multi-stock parsing runs. Any later code that sets a highlight will still override it for rows that need one. Saving the real drawable is better than hardcoding a color or resource, because it keeps whatever the layout defines, including a null background. I need to check that no highlight is applied above the point where the reset happens.

Edge cases: on the first bind `rackTouchListener` is null, so nothing is removed. If the layout gives `quantity_text_view` no background, `defaultQtyBackground` is null and `setBackground(null)` just clears it, which is correct. The change needs a new `Drawable` import. The inner adapter and layout manager are already set on each bind, so they don't need changes.

A test should bind one holder to several positions and then simulate a tap on a rack item. The click handler should run exactly once, with data from the most recent bind. It should also bind a highlighted item and then a normal item to the same holder, and check that the quantity view's background is back to the default drawable.